The cancelled-trips screen's view model no longer fits the code around it. It imports coroutine helpers from a package that isn't the standard one, calls a repository method by an outdated name, and exposes its loading state with the wrong type. The fragment reads that state as a Boolean to drive the swipe-refresh spinner. It should compile and show that spinner correctly, the same way the trip-history view model does.

Right now TripsViewModel pulls CoroutineJob and launch from a concurrency package. I'll switch to kotlinx.coroutines directly, aliasing Job as CoroutineJob so the loadJob field keeps its declared type. The load calls repository.fetchTrips(), but CalendarRepository's method is probably loadCalendar(), so the call has to follow that name. The collector stays NextPageHandler. The bigger mismatch is mutableTrips. It's typed MutableLiveData<Result<Trips>> and handed to withLoading as the loading sink. TripsAsUserCancelledFragment observes getTrips() and assigns the value to swipeRefresh.isRefreshing, so it must be Boolean. MyTripsViewModel is getting the same treatment: a Boolean status plus withLoading(this@MyTripsViewModel, statusLiveData). That suggests withLoading now takes the view model and a Boolean LiveData.

I could wrap loading inside a Result instead, but results already live in mutableResults. Keeping one stream for data and one for the spinner is clearer, and it matches the other view model. getTrips() changes to LiveData<Boolean> along with the field. A test should check that getTrips() emits true while loadCalendar is collecting and false afterwards. It should also check that calling load again cancels the previous loadJob before starting a new one.